The service factories that build the API clients (NotificationApi, SettingsApi, UserApi and others) refer to their base types, scope, parameter holder and helpers through short, unclear names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and scope.c. A reader cannot tell what these are. Each factory should refer to the Kotlin runtime and Koin types and calls by their real, fully qualified names, with its behaviour unchanged.

Today ServiceFactory29 extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and NotificationApi. Its s method null-checks both arguments through io.n_2.e with the labels "$this$single" and "it". It then calls scope.c with io.c0_2.b(BaseUrlProvider.class) and two nulls, casts the result to BaseUrlProvider, and passes only getBaseUrl() into the NotificationApi constructor. The logic is fine. The problem is that none of these names says what it is. From the shape of the calls, they are probably the Kotlin Lambda and Function2 types, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I plan to write each name out in full rather than add imports or aliases. Full names make each reference clear on its own, and the same edit works in every sibling factory. ServiceFactory04, 16, 18, 19, 31 and 102 have the same shape and change the same way, and probably more of them need a look. The method name s, the argument order, the two null arguments, the check labels and the INSTANCE singleton all stay as they are. Whether s is really the method the interface expects, given that it is marked @Override, still needs a look. A test should resolve NotificationApi from a scope that holds a BaseUrlProvider and check that it gets exactly that provider's base URL.